Across the app, visibility and toast-duration calls pass bare numbers: 8 and 0 for a view's visibility, and 0 for how long a toast lasts. In the knowledge screen's collect/uncollect toasts and its drag-to-show menu this makes the code hard to read. Comments exist only to explain what the numbers mean, and those comments can drift out of step with the code. I want these calls to say plainly what they mean, with no change in what the user sees. A menu or progress bar should still appear and hide exactly as it does now, and toasts should stay short.

In tabhostItem1Activity, the collect and remove-collection paths show their result toasts ("收藏成功！", "收藏失败！", "取消成功！", "取消失败！") with a literal 0 as the duration. The downward-drag handler shows the menu only when several things hold: deltaY is over 50 and larger than the absolute deltaX, menuHidden is false, menuLayout is non-null, the menu's context is this activity, and its visibility equals 8. It then sets the visibility to 0 and plays a 50 ms TranslateAnimation. The comment above that check spells out "GONE (8)" and "VISIBLE (0)" because the code can't say it itself.

The fix I'm choosing is to use the framework constants: Toast.LENGTH_SHORT for the durations, and View.GONE and View.VISIBLE for visibility. These have the same values the literals have today, so behaviour is unchanged. I could write private constants or a small helper instead, but that would only add names that copy the SDK. The constants are already public, so I import android.view.View and use them directly. Once the code names the states, the comment no longer needs to translate numbers. I'll rewrite it to describe the real rule, including the "this screen's own" context check that it currently leaves out.

The drag condition keeps its order and its null check. Only the literal inside the comparison changes, so the short-circuit still protects getContext() from a null menuLayout. The thresholds (50 px, the 100-to-0 translate, 50 ms) stay as they are.

The same pattern appears elsewhere, and I'll fix it there for consistency. In MuLuActivity the search button, back button and back image use the literals, and its network toast uses 0. Several WebChromeClient subclasses toggle progress bars the same way. Each of those files needs the View import, and MuLuActivity, Tab1ProgressChromeClient and HealthWebChromeClient have their own "8 is View.GONE" comments that should be reworded. There are probably more sites in the project that still need a look. There's no behaviour to test beyond what exists now. A check could still confirm that the menu appears only from GONE after a qualifying drag, and that progress bars hide at 100 and reappear below it.